On the shipping-address screen (and the add-user screen) the title bar's back arrow does nothing, so users cannot leave except with the system back key. Adding or editing an address should reliably open the editor and return its result. The address test should also cover leaving the screen.

ShippingAddressActivity's click handler finishes on R.id.back, but the tappable arrow in the title bar is probably R.id.left_img, so tapping it falls through the switch and nothing happens. AddUserActivity has the same mismatch. I'll switch both cases to R.id.left_img. The add and edit paths call startActivityIfNeeded with request codes 1 and 3. That call is meant for special cases and may not start anything. Robolectric also doesn't record it, which is why AddressTest carries a ShadowStartIfNeeded shadow. Plain startActivityForResult with the same request codes keeps the onActivityResult handling, including the editPosition write-back for code 3, and works normally.

With real startActivityForResult in place, AddressTest no longer needs the @Config shadow or its import, so I'll drop both. OrderTest and the other tests probably lose theirs too. At the end of the existing flow I'll tap left_img on the list and assert that the list isFinishing. That pins down the back arrow.